The check handler in the calculator quiz page is hard to read. Its locals are named sol, sol2, secondItem, solve_mark, solve_check, input and input2, and they say little about what they hold. The "mark" and "check" labels are really the row's index label and its remark label, and "secondItem" is the remainder row. I want the locals to say what each view or string is, using the same names as the sibling calculation page's checker. That should make the two checkers easy to compare. Scoring, validation and locking must behave exactly as they do now.

The handler makes two passes over the problems. The first pass asks the layout manager for each row's view and pulls out three views: the answer box (et_answer), the remainder box (et_remainder) and the container that holds the remainder. If the answer text is empty, or the container is VISIBLE and the remainder text is empty, it shows the "empty_answer" hint dialog and returns. The second pass gets the same views again, plus tv_index and tv_remark. It forces the remainder text to "0" when the container is GONE. It then compares both strings exactly against equation.result.amount and equation.remainder.amount, marks the row, and turns off focus on both boxes. After the loop the check button is hidden.

None of that is wrong in a way this task is about. The trouble is the names. "sol" and "sol2" hide which box is the answer and which is the remainder. "secondItem" says nothing about what the container does, and a comment still refers to it as "second_item". "solve_mark" is the tv_index label that markCorrect and markWrongWithText color, and "solve_check" is the tv_remark label passed as the third argument to markWrongWithText. Those names suggest a check mark rather than labels. "input2correctAnswer" is just the expected remainder as a string. The sibling checker in the calculation page is being moved to answerInput, remainderRow, remainderInput, answerText and remainderText. Using the same vocabulary here lets a reader line the two handlers up side by side.

So the plan is a rename only. It covers itemAt to itemView; sol, sol2 and secondItem to answerInput, remainderInput and remainderRow; solve_mark and solve_check to indexLabel and expectedLabel; and input, input2 and input2correctAnswer to answerText, remainderText and expectedRemainder. The comment that mentions second_item gets updated to match. I could also merge the two loops, or hoist the view lookups into a small row holder. That would alter control flow, though, and mix a structural change into a naming cleanup. I'd rather keep this one mechanical so it is obviously equivalent.

There are some edge cases I must not disturb by accident. The first pass returns early on the first empty box, so no row gets marked. A null view from findViewByPosition logs with the "Calculator_6" tag and returns in both passes. The text is not trimmed. An INVISIBLE remainder row is skipped by the emptiness check, yet its text is still compared, because only GONE triggers the "0" substitution. String equality is exact, so a value that prints as "12.0" is not equal to "12". Each of these behaviors stays exactly as it is now, and the comments describing them stay too. The second-pass view locals are declared once, outside the loop, and I'll keep that shape.

Beyond this file, the calculation page gets the matching renames. I should still search for anything else that refers to these locals by name, such as comments or log text, though being method-local they probably have no outside users. Resource ids stay unchanged, so layouts are unaffected.

Tests should pin behavior that must not move. With any required box empty, the hint dialog appears and no row is marked. A GONE remainder row passes only when the expected remainder prints as "0". Answers with surrounding spaces, or in a form like "12.0", are marked wrong. Correct rows get markCorrect on the index label. After checking, both boxes are no longer focusable and the check button is GONE.